The nginx config generation endpoint is only tested for servers that have a port. A server registered with an address but no port should still produce a usable proxy_pass pointing at the bare address, never an empty or malformed port. This case needs test coverage to catch regressions.

The existing test in DeliverJobsTest registers a server with an address and port. It then calls the nginx generation endpoint and checks that the location block contains "proxy_pass http://10.0.0.1:8081;". It also checks that the result is stored in plugin_conf_nginx with nginx_src 'A'. Nothing exercises a server whose port is null. In that case the generator could easily emit a trailing colon or the literal "null". I still need to look at the generator code to see how it handles a missing port.

I am extending the same test rather than writing a new one, because it already has the helpers to register a server and call the endpoint. I register a second app in DLVENV with address 10.0.0.3 and null for the port and the other fields. I call forget on its fresh conf id, presumably to clean up the plugin_conf_nginx row afterwards. The test then requests generation and asserts that the rows contain "proxy_pass http://10.0.0.3;" exactly. The semicolon right after the address pins down that there is no colon and no port.